Saving or updating an existing identifier rule resets its sequence. The stored current date is overwritten with the rule's creation time, so on a later day the next number restarts instead of continuing. Separately, a delete that fails its in-use check does nothing and reports no error.

In both the save path and update(identity), when the row already exists I copy oldidentity.getCreateTime() into curData. curData is the date of the last number issued, and it probably decides when the daily counter resets. So any rule created on an earlier day looks stale after an ordinary save, and the next number drops back to the initial value. The fix is to carry over oldidentity.getCurData(), which keeps the sequence running. I could also clear curData or leave it unset, but then I would have to check how the repository treats a null there. Copying the stored value is the plainest way to make an edit neutral. I also fix the comment, which claims the creation time is intended.

In the delete path, deleteInternal only runs when the in-use check passes. Otherwise the call just returns, and the caller thinks the delete worked. I throw a BaseException built from isUseResult's state and cause so the reason reaches the caller.

The test should give the rule a creation time of yesterday, save the stored row again, and assert that the next value continues the sequence (day + "011") instead of restarting.